The download helper has an optional parameter that overrides the reported content length. It makes the signature and its doc harder to follow. Progress should come only from the server's reported length, so the helper is simpler and can't be fed a stale size.

Right now httpDownload takes a `total` parameter that defaults to 0L. When it is positive, it replaces the connection's contentLengthLong as the length used to compute the progress fraction handed to onFrac. This is a second source of truth for the size. If a caller passes a value that doesn't match what the server actually sends, the fraction comes out wrong. I'm dropping the parameter and always using `c.contentLengthLong`, and I'm trimming the doc comment to match. The .part-then-rename behaviour stays as it is.

The edge case is a server that sends no content length. contentLengthLong is then probably -1, and the fraction math that follows needs a look to confirm it still guards against a non-positive `len`. Any caller that passes `total` positionally or by name will no longer compile, so I have to find and update those call sites. A test should check that onFrac reaches 1.0 against the reported length, and that a download with an unknown length doesn't produce nonsense fractions.